Tapping a row in the vehicle reports list, or any other screen move, can crash the app when the navigation request is stale, for example after a fast double tap. Navigation should quietly do nothing when the action no longer applies, consistently across every screen.

Right now the vehicle reports list routes clicks by entry id. Id 0 and id 1 each call fragment.navigateTo with a fixed ActionOnlyNavDirections, and any other id does nothing. The trouble is probably that a second tap, or a late event, arrives after the first navigation has already moved the controller off this screen. The action id is then unknown from the new current destination, and NavController likely throws. The same pattern appears in the other report builders, the event observers, and the click listeners.

I could add a destination check at each call site, but the call sites are spread across many classes. So I'll add one helper, safeNavigate, that should skip a navigation that no longer applies, and switch every caller over to it. I'm using a new name instead of changing navigateTo in place so that the guarded behaviour is visible wherever it is called. The id mapping stays exactly as it is. A test should double-tap the id 0 row and check that it navigates once without crashing, and should check that an id outside 0 and 1 still does nothing.